The history event screen shows its "no data" text whenever email, SMS and Line events are all missing and the call id is "0", even when the event has WeChat notifications. The text should appear only when there is truly nothing to show. Separately, the photo stream and a database cursor opened by this screen are never closed, leaking resources.

Right now the check that shows text_action_no_data with str_histroy_no_data looks at emailEvents, smsEvents, lineEvents and callEvent.call_id. It does not look at wxEvents. A history item that only carries WeChat events therefore gets labelled as empty. The fix is to add wxEvents == null to the same condition and update the comment above it. I am not restructuring it into a list of channels. The null checks are the existing pattern, and a small change keeps the rest of the bindings untouched.

In the photo loader, the InputStream passed to BitmapFactory.decodeStream is left open. I close it right after decoding and catch IOException, because a failed close should not lose the bitmap. In the cursor lookup, getString can throw CursorIndexOutOfBoundsException and the cursor is never closed on any path. A finally block closes it when it is non-null. It still runs after the early return, so the return value is unaffected.

A test should pin down three things. A WeChat-only history item must not show the no-data text. An item with all four channels null and call_id "0" still does. The cursor must be closed on both the success path and the exception path.